The action servlet swallows failures. If an action returns no forward, or the action config file can't be loaded at startup, the exception is only printed. Requests then carry on silently or break later with null attributes. These failures should surface as proper servlet errors.

In the request handling path, the action is executed and `af1.forward(request, response)` is called inside a try. If `execute` returns null, or anything else in that block throws, the catch only calls `printStackTrace()`. The client gets an empty or half-written response and no error status. In init, the properties file is loaded, and only after that are the "config" and "actionpool" context attributes set. When loading fails, the catch again just prints. The servlet comes up anyway, and later requests find those attributes null and fail far from the real cause.

I'll keep the stack trace print and rethrow as `ServletException` wrapping the cause in both places. Init then fails loudly, and the request path gets a container error response. The comments describing each behaviour need updating to match. While I'm in init, I'll open the `FileInputStream` in try-with-resources so the file handle is closed; right now it is never closed. Tests should check three things: a null forward produces a `ServletException`, a missing config file makes init throw, and a valid file still sets both attributes.